The playlist manager service calls its collaborators by names that do not match their current APIs. This affects the local broadcast manager it uses for the saved, loaded, not-loaded and expanded notifications, the audio service's loaded and expanded callbacks, the loader and expander state checks in onDestroy, and the expander's track-setting and build step. The goal is for the service to call each collaborator by its real, readable name so the file builds and reads clearly. Behaviour must stay the same: the same broadcasts with the same extras, the same cancellation rules on destroy, and the same order of status changes and callbacks.

The service does three kinds of work: it loads a playlist, expands the current one, and saves. It reports each step through local broadcasts and static calls into AudioService. Every broadcast currently goes through `localBroadcastManager.a(intent)`, a method name that says nothing and does not match the broadcast manager's `sendBroadcast`. The AudioService notifications are `playlistLoaded` and `playlistExpanded`. `onDestroy` asks the loader and expander `isStarted()`. The expansion path chains `setTracks(...).expand()`. None of these line up with the names the collaborators now use. My plan is to change only the call sites in this file and leave each class to keep its own API.

I'm replacing all five broadcast sites with `sendBroadcast`: the saved broadcast, the status broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the loaded and not-loaded branches, and the expanded broadcast. The intents, actions, categories and extras stay exactly as they are. The only difference is which method sends them. I'm not introducing a wrapper helper here. With the method name readable there's little left to factor out, and a wrapper would only hide which manager is used.

For AudioService, the calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The ordering around the expanded callback matters. The existing comment says AudioService receives the playlist as it was before expansion, and the static `currentPlaylist` is replaced with the expanded one only afterwards. I'll keep the callback ahead of that assignment, so the argument is still the pre-expansion playlist. In the load path, `setStatus(PlaylistStatus.FRESH)` still runs before the callback.

The riskiest rename is `isStarted()` to `isPending()` in `onDestroy`. The check's intent is to cancel work that is queued or running. A loader that is mid-save is left alone through the `status != PlaylistStatus.SAVING` guard, and only then is its state set to `CANCELLED`. I still need to look at the loader and expander classes to confirm that `isPending` covers the same states `isStarted` was meant to cover. If it is narrower, or means something different, a queued loader could escape cancellation when the service is destroyed.

The expander chain becomes `addTracks(...).build()`. The other name pairs are only spelled differently, but "add" and "set" can mean different things. If `addTracks` appends rather than replaces, an expander that already holds tracks would produce a longer playlist. The expander is handed `imageUrl` and `category` just before this call, so it is probably freshly set up per expansion. I still need to check its constructor and `addTracks` before relying on that. The four parallel arrays (`files`, `titles`, `descriptions`, `trackTypeStrings`) pass through unchanged.

A test should pin down the following. A fresh load broadcasts the loaded action with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and a failed load broadcasts not-loaded with `EXTRA_STATUS` and the filename. An expansion calls AudioService with the pre-expansion playlist, then broadcasts with the expanded playlist's id and leaves `currentPlaylist` pointing at the expanded one. In `onDestroy`, a pending loader is cancelled, but not while the status is `SAVING`, and a pending or running expander is cancelled. Finally, expanding twice in a row should not duplicate tracks.